The resume and pause branches of LifecycleRunnable each declare a local with the explicit type AppContext, copied straight from task.appContext. That restates a type the right-hand side already makes obvious. The wanted outcome is more concise local declarations with identical behaviour.

In both the resume branch and the pause branch of run, the code reads task.appContext into a local declared as AppContext. It then reads appContext.owner and casts it to HandlerTask. The resume branch also casts appContext.pendingTask to DelayedUploadTask. The declared type adds nothing, because the field's type already fixes it. So I plan to use local type inference (var) for these two locals only. That probably assumes the project builds at Java 10 or later, which still needs a quick check.

I am leaving the nearby HandlerTask and Runnable declarations alone. Those lines involve casts or a deliberately wider declared type, and inferring them could change the static type. With var, the inferred type is exactly the field's declared type, so field accesses and casts resolve the same way. Nothing else has to change. A test adds little beyond the existing pause/resume behaviour: confirming that the code compiles and that handler scheduling and cancellation behave as before is enough.